In the loyalty programme screen, the privacy policy opened over the registration card cannot be dismissed with "I understand" so that the user lands back on the card. Today the test does not try this: it simply goes on to sign the card. The user should be able to read the policy, tap "I understand", and return to the registration card to keep signing. The test should cover that path.

Right now the loyalty test opens the privacy policy from the card's privacy policy field and checks its text. Then it clicks the card's sign button through `binding.agButton.performClick()` while the policy is still on top. That never shows that the policy's close button gives the card back. The close button probably pops the back stack. But `stack` in `LoyaltyUniverseActivity` only replaces the frame layout and adds to the back stack. It never makes the pushed fragment the primary navigation fragment, so the child's own stack is probably not the one that back and close act on. I'll set the stacked fragment as primary navigation so its own screens close first. That is better than special-casing the close button in the terms screen.

The test should tap `policy.binding.closeButton`, wait until the policy is no longer added, and assert that the card is still added. Then it taps the sign button as a finger would, not with `performClick` on the inner button, and goes on to signing. One edge case still needs a look: closing the policy must not also pop the card itself off the activity's stack.